MnpActivity still implements the old FormActionListener from the `listeners` package. The sibling form activities, such as the re-registration screens, are moving to DataProviderContract from the view generator, and MnpActivity needs the same move. It also calls view model and model APIs that have changed, so it should be brought in line with them too. The MNP flow must keep working as it does today. API requests must carry the form's data. Error messages must still be translated before they are shown. The offline-saved success messages must still appear. All of this matters so the MNP screen builds and behaves like the other dynamic form screens.

Right now MnpActivity extends DynamicFormBaseActivity and implements FormActionListener. In onApiRequest it mutates the request in place with apiInfo.getBody().putAll(buildRequestParams()). In the API error path it shows checkProceedNext(errorMessage). It reads the offline messages from MNPLingualModel through the capitalised OfflineDataSavedMessage and CurrentStateOfOfflineRecordSavedMessage. It passes `pages =` to updateSavedFormConfigDto. The re-registration and barred re-registration activities are switching to DataProviderContract, getBaseViewModel().getFormData(), the translate() extension and property-style access, so MnpActivity has to follow the same contract.

I'll swap the interface and import DataProviderContract along with com.norvolin.kyc.utils.translate. I'll follow the barred manual activity's pattern and rebuild the body as apiInfo.body + getBaseViewModel().getFormData() instead of calling putAll. That assignment relies on body being a writable property, so I want to confirm that on ApiAttrs. With map plus, the form data wins on a shared key. The existing comment about which value replaces which is worth re-reading against that. The error path becomes errorMessage.translate() and keeps the isTabs guard, so tabbed forms still show nothing there. If errorMessage can be null, I should check that translate() accepts a nullable receiver. The lingual properties switch to offlineDataSavedMessage and currentStateOfOfflineRecordSavedMessage. When the model isn't loaded, the nullable casts and safe calls still yield nulls, as the comment says. The named argument becomes formConfigDto.

I also need to check that every remaining override in MnpActivity matches a DataProviderContract member. onApiRequest keeps its signature with ApiAttrs and CentralActionRouter.Callback. A test should check three things. First, a request body ends up containing both the original entries and the form data, and the form value wins on a shared key. Second, a non-tabbed error shows the translated text while a tabbed one shows nothing. Third, a true offline-save result calls moveToSuccess and finishes, even when the lingual model is absent.